The audit PDF export in the GTP audit service list portlet fails. The XML built from the audit data is not handed to the XSL-FO transformation as document content, and the audit JSON gets rebuilt instead of using the data already prepared. Exporting an audit should produce the expected PDF.

Right now the export path calls getAuditJSON(data) again to build temp, even though jsonData is already in scope. That duplicates work and may diverge from the object the rest of the method relies on. I'll reuse jsonData directly. I still need to check that jsonData holds the same audit content getAuditJSON would return here, and that it isn't null on this branch.

The real failure is in the transform call. It passes new StreamSource(xmlString.toString()), and the single-String StreamSource constructor takes a system ID, meaning a URI. So the serialized XML is read as a location, not as content, and the transformer tries to resolve it instead of parsing it. Wrapping the string in a StringReader fixes this, which is why I'm adding the java.io.StringReader import. Writing to a temp file and passing its URI would also work, but it adds I/O and cleanup for no gain. A test should confirm that an audit export runs the transform and produces non-empty output containing the audit fields. The stylesheetURL and parameters stay unchanged.